In `fetchAudioInfo`, the local variable `needIndex` holds the index of the last item in the fetched audio list. The name hides that meaning, so the check that opens the audio page once every item is collected is hard to read. The variable should be renamed so its role is obvious.

`fetchAudioInfo` declares `needIndex = 0` and then sets it to `it.list!!.size - 1` once the list response arrives. Each item is fetched in order through `flatMapConcat`. The collector adds each result to `dataList`. When the collected index equals `needIndex`, it starts `ListenAudioActivity` with the full list. The comments already describe the value as "the index of the last item," but the name `needIndex` suggests something vaguer, as if some index were required. Renaming it to `lastIndex` makes the comparison read naturally. I am only renaming the variable; I am not restructuring the logic, for example by collecting into a list and starting the activity after completion.

Behaviour is unchanged. An empty list still yields -1, which matches no index, so the activity never starts. A null list still throws from the `!!`. The variable appears only at its declaration, its assignment and the comparison, so those three places need updating. No test is needed beyond confirming the code still compiles and the page still opens after the last item.